The history and search routines in SearchActivity are private, so only code inside the activity can reach them. Helper classes in the same package, and package-level tests, need to load and show search history and start a search without duplicating that logic.

Today loadHistory reads the "searchHistory" preference as a JSON array string, oldest first, and gives an empty list when the value is missing or malformed. showHistory fills historyAdapter and reverses the list it is given in place. search(isNewSearch) calls addHistory(keyword) every time, including for load-more pages. All three are private. Listener or worker code that is probably moving out into its own package-level classes, much as StartupRunnable is now its own class holding a MainActivity reference, cannot call them.

I will drop the private modifier and leave them package-private rather than public. That lets collaborators and tests in the package use them without adding to the public API, and no method body changes. New callers still have to respect showHistory's in-place reversal and pass a copy if they need the stored order afterwards. A test should check that loadHistory returns an empty list for a missing or malformed value, and that showHistory leaves the adapter in reversed order.